Changing a Green-Ampt loss factor (initial loss, moisture deficit, wetting front, conductivity) flags the basin with the wrong kind of dirty state. It should flag the basin the same way the other loss, canopy and surface factor setters will, so factor changes are handled consistently before the next run.

Right now each of the four factor setters in GreenAmptLoss stores the new value in its field and then calls basin.setNeedsCompute(true). Nothing else happens: no listener fires. Factors are multipliers on the stored parameters, so changing one alters the values the method derives. The basin is probably better told it needs an update than a compute. The same mismatch exists in StorageCanopy, SurfaceStorage, InitialConstantLoss2, ScsLoss2, ExponentialLoss2, DeficitConstantLoss2 and GreenAmptInfiltration, so I am switching all of them to setNeedsUpdate(true) together rather than fixing one class.

I am keeping the existing convention that multiplier setters only mark the basin dirty. I am not adding listener notifications or a parametersChanged call, since the comments in sibling classes describe that lighter behaviour on purpose. Only the flag changes. The setters stay unsynchronized, as before. A test should set each factor and check that the basin reports it needs an update. It should also check that a following run uses the scaled parameter values.